The presenters, starting with the save-list one, refer to their JSON, HTTP and reactive helpers through short, unclear names such as f_2, g_2, f0, n, and a network check called o(). Nobody reading them can tell what a call does without digging through other code, and they are hard to build against or change safely. I want these presenters to use the plain, public names of the Gson, OkHttp and RxJava types and of the connectivity check. Nothing should change in how offline calls, server codes or parsing behave.

In this presenter, loadSaveList and cancelSave first call NetworkUtils.o(). If it returns false, they send showError(0, "网络不可用") to the view and return before making any request. Otherwise they build a parameter map and subscribe to the repository's result through .a(new n<f0>() {...}). In onNext, loadSaveList hides loading and reads responseBody.string(). It builds a parser with new g_2().a() and turns the text into a SaveBean with gson.a(str, SaveBean.class). Code 1 counts as success. Any other code goes to showError, and per the comment code 4 leads to login. The logic is fine. The problem is that every library touch-point carries a name that says nothing about what it is.

From how they are used, f_2 and g_2 are plainly Gson and GsonBuilder. f0 is a response body with string(). n is a subscriber with onNext, onError and onCompleted. a(...) on the observable is subscribe, and o() is a connectivity check. I intend to swap in Gson, GsonBuilder, okhttp3.ResponseBody, rx.Subscriber, subscribe, fromJson and NetworkUtils.isConnected. The code also hints at bigger options, such as sharing one Gson instance or pulling the repeated subscriber into a base class. I'm not doing either here. A pure rename keeps behaviour the same and keeps the review easy.

These replacements only compile if the dependencies line up. SaveRepository.getSaveList and cancelSave have to return an rx Observable of ResponseBody, and NetworkUtils has to expose isConnected(). Both still need a look. MePresenterImpl, SearchresultPresenter and ChargePresenter share the same pattern and need the same treatment, along with any other presenter that uses these names. In ChargePresenter the map that goes into query also becomes a raw Map, probably to match that request's signature. That is worth checking rather than assuming. The view-null guards, the order of hideLoading and reading the body, and the existing catch around parsing all stay as they are.

Tests should pin down the behaviour the rename must not disturb. When isConnected() is false, the view gets showError with code 0 and the fixed message, and the repository is never called. A response with code 1 reaches the success path. Any other code reaches showError, and a code-4 body still ends up on the login path. A malformed body is caught and does not crash when fromJson is used. Each presenter needs a test that compiles against the real library types, to confirm that nothing still points at the old names.